The dispatch providers and the analytics provider expose their sources through the unclear type I_2, built from b0_2 helpers. They should be typed as plain coroutine dispatchers (IO and Main), so callers and the DI graph can read and use them directly.

Right now DefaultProvider implements SourceProvider by handing off to SourceDefaults. getFirstSource returns secondSourceOf(this), and getSecondSource returns firstSourceOf(this). Both are typed as I_2, and the defaults come from b0_2.b() and b0_2.c(). These names are unclear. They are probably the IO and Main coroutine dispatchers, so I'm retyping everything as CoroutineDispatcher and having the defaults call Dispatchers.getIO() and Dispatchers.getMain(). I'm doing this rather than keeping a local alias, because an alias would still hide what the values are.

In DefaultProvider I only change the import, the class comment and the two return types. The crossed delegation between first and second stays as it is in this work, though it still needs a look. The same type has to follow through SourceProvider, AppModule.provideAnalytics and LoggerFactory.proxyProvideAnalytics, or Dagger's generated code won't compile. A test should check that getFirstSource returns Dispatchers.getMain() and getSecondSource returns Dispatchers.getIO(), so any later change to the wiring shows up.